The switch-map field `$SwitchMap$map$model$JoystickSetting` holds the lifecycle-event table instead of the joystick-setting table. As a result, any switch over a `JoystickSetting` value reads slots indexed by `Lifecycle.Event` ordinals and picks the wrong branch. It should hold the table built from `JoystickSetting` ordinals.

The static initializer builds two ordinal-indexed tables. `settingMap` is sized to `JoystickSetting.values().length`. `eventMap` is filled at `Lifecycle.Event` ordinals such as `ON_RESUME`. At the end it assigns `eventMap` to `$SwitchMap$map$model$JoystickSetting`. The comment above the block even says the lifecycle table is the one that ends up in the field. A `JoystickSetting` switch therefore indexes into an array built for a different enum. It can get case numbers meant for lifecycle events, and it could go out of bounds if the enum sizes differ. The fix is to assign `settingMap` to the field and correct the comment to say the joystick table is kept.

I leave the `eventMap` construction in place. Each write keeps its own try around `NoSuchFieldError`, so a missing constant still leaves only its slot at zero. It probably still needs a look whether anything else relies on the event table. A test should check that the field's length equals `JoystickSetting.values().length`. It should also check that each `JoystickSetting` constant's ordinal maps to the case number the switch expects.